Tests leak static state into each other. Location, area, address, the viewed user's id, the registration gift flag and the shared media player all keep whatever an earlier test left. Results then depend on test order. Every test should start from the same clean state.

The shared reset in the test base class clears only `StaticPool.loginToken`, `login_type` and `user`. Other `StaticPool` fields keep their values because statics outlive a single test in the same process. These are `longitude`, `latitude`, `area`, `address`, `other_uid` and `regist_send_gift`. So a test that reports a location or opens another user's profile quietly changes what later tests see. The player returned by `CommFuc.getMediaPlayer()` is a shared instance too. If a voice recording or playback test leaves it mid-use, the next test that touches audio can fail in a state it never set up.

I'm putting the clearing in the base reset, not in the tests that dirty the state. That way no test has to know what others touched. The string fields go to "", the same value `loginToken` already gets, because app code probably checks for empty, not null. For the player I call `reset()`, not a release, so the same instance stays usable. Tests that call `returnResult` now pass the finishing child first and the parent second, as in `DynamicTest`, whose private copy of the helper goes away. A good check runs a test that sets these fields or starts playback, then a test that expects defaults, in either order.